The SavedStateHandle helper for reading a saved-state value under a key is called `createViewModelLazy`, which misleads: it creates no view model and is not lazy. One caller already aliases it on import to hide this. The helper and its call sites should carry an accurate name.

In this view model, `selectedBranchId` is read from the `SavedStateHandle` under "ARG_SELECTED_BRANCH_ID" via `createViewModelLazy<Int?>`. That helper simply returns a `KeyedValue<T>` backed by `SavedStateValue(this, key, null as T)`, so it yields null when nothing is kept. The name suggests lazy view-model construction, which it does not do. Another file already works around this by importing it `as savedStateValue`. I rename the extension itself to `savedStateValue` rather than spreading the alias to more files, because an alias only patches each import and leaves the misleading name in place.

The behavior stays identical, including the null default and the unchecked cast. Every caller must switch its import. Here that means the import and the `selectedBranchId` call. The aliased import becomes a plain import. Other callers probably exist and still need a search, since a missed one fails to compile. A test only needs to confirm that the value round-trips through the handle and reads null when the key is absent.